The main menu has no entries for saving tables, loading settings or exporting a table, so users cannot reach these functions from the menu. Separately, choosing a free dated folder name can check the wrong path. This happens when the base target directory lacks a trailing separator.

The menu construction already adds a submenu, `secondMenu`, holding the upload and sync items, followed by a separator and the curve item. I will add a save-tables entry to `secondMenu`. I will also attach a third submenu to `mainMenu` with two entries, one for loading settings and one for exporting a table. The menu's labels come from the `MainMenuBar.strings` table, so each new entry needs a label from it. Each needs a field like the existing items, and `actionPerformed` needs a branch for each. I also have to check that `thirdMenu` is declared and constructed before it is added.

In the folder search, the loop checks `FileUtil.exists(baseTargetDir + "" + fileDir)`. Plain concatenation joins the two parts with no separator when `baseTargetDir` does not end in one. The check then tests a sibling name rather than the dated folder inside the target. Using `FileUtil.combine(baseTargetDir, fileDir)` handles both cases. I should confirm that the folder later created from `fileDir` uses the same combined path. Otherwise the check and the creation could disagree. A test should give a base directory without a trailing separator where a folder for the date already exists. It should then confirm that the counter moves on to the next free number.